The analysis screens wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (GraphView) findViewById(...). On current Android SDKs these casts are redundant. Lint flags each one, which buries the warnings that matter, and the setup code in onCreate is harder to read than it needs to be. I want the simply supported analysis screen, and the sibling analysis activities written the same way, to look up views without the needless casts. The app must build and behave exactly as it does now.

In onCreate, the activity inflates the simplysupportedanalysis layout and then assigns a long series of fields from findViewById. Each call carries a cast to the field's type. These include TextView for the reaction, moment, shear and title labels, EditText for lengthbar, RelativeLayout for model and scanlayout, FancyButton for analyse, ImageView for the close icons, and GraphView for the two graphs. The custom LoadView, AfterLoadView, BeforeLoadView, BelowAfterLoadView and BelowBeforeLoadView also get casts. Later, the snackbar code casts the snackbar_text lookup on the snackbar's view to TextView in the same way.

These casts exist because findViewById used to return a plain View. From API 26 on, both Activity.findViewById and View.findViewById are declared generic and return T extends View, so the compiler infers the type from the assignment target. Every cast here is therefore redundant, and lint reports each one. I am assuming the project compiles against SDK 26 or later. That still needs a check in the build configuration before I rely on inference, because against an older SDK these assignments would fail to compile.

I will drop the casts and leave the calls, the IDs and the assignment targets as they are. One alternative is to switch the screen to view binding or a similar generated-binding approach. That would mean touching the layout setup and every field declaration, which is far more than a cleanup calls for. Another is to keep the casts and suppress the lint check, but that hides the warning and leaves the noise in the code. Removing the casts is mechanical and easy to review, and it does not change what runs. Nothing else in the method changes. This includes the comment and the df.setRoundingMode(RoundingMode.HALF_EVEN) call ahead of the lookups, the input filter on length, the graph viewport setup, and the click listeners.

Behaviour stays the same, including in edge cases. With the generic signature, the compiler still inserts a checkcast at the assignment, so if a layout ID ever resolved to a view of the wrong class, it would fail at the same point as before. Inference only works where there is a target type. Every lookup here is either assigned to a typed field or, for the snackbar label, to a typed local tv, so each one has a concrete type to infer from. The repeated lookup of tito7 into tito after the listeners are set gets the same treatment as the first one. I will not chain a cast-free findViewById directly into a method call without an assignment, since there T would infer as View.

The same pattern appears in SSupportedAnalysisActivity2, CantileverAnalysisActivity and FixedAnalysisActivity, so I will apply the same cleanup there. That covers their check boxes, print list and loading layout as well, keeping the activities consistent. Probably other activities or fragments in the project have the same casts, and it is worth searching for remaining (SomeView) findViewById patterns so the cleanup is complete rather than partial.

There is no new behaviour to test. What matters is that the project still compiles cleanly, that lint no longer reports redundant casts in these files, and that opening each analysis screen shows the same views, graphs and snackbar styling. An instrumented smoke test that launches the activity and confirms the key views are found and of the expected types would guard against a layout ID drifting to a different view class.